The assistant's screens can only log raw Firebase events. No shared call exists for "the user clicked X on screen Y" or "the user did action X in feature Y". The assistant catalogue needs both tracked consistently, with the same parameter names everywhere, so the analytics can be compared across screens.

Right now AnalyticsLogger has an instance path that hands an event name and a Bundle to FirebaseAnalytics.logEvent when it is not null. Every caller would have to build its own Bundle and choose its own keys. The new screens need two kinds of event: a click, where the event is the screen's name (IoUtils.screenName gives names like "ft_assistant_business_marketing"), and a feature action such as leaving. I'll add two static helpers, logEvent(screenName, action) and logAction(eventName, action). Both send action_name, and action_type is "click" or "action".

They go through com.dortalor.sdk.ik_sdk.d0.a.a and not the firebaseHolder path. Its name is unclear, but it takes the event plus kotlin Pair parameters, and making them static keeps adapter lambdas and activities free of a logger instance. Probably the boolean flag should be checked before relying on it. A test should pin down that the two keys and the two action_type values are exactly these strings.